Several click and focus handlers declare local variables that are never used. Each copies a static field such as GridStreamsActivity.defaultValue into a local at the start of a switch branch, and some branches also call activity.getClass() and throw the result away. This is dead code that makes the handlers harder to read and raises unused-variable warnings. The handlers should behave exactly as before, without these leftovers.

In StreamOpenAction, every branch of the switch on kind starts by reading GridStreamsActivity.defaultValue into a local (initialValue or initialValue2) that nothing reads later. Branch 1 and the default branch also call activity.getClass() on a value that is already dereferenced a few lines later. None of this affects the intents that are built. The series check, the "stream_id" extra and the calls to playerLauncher stay the same. The same pattern shows up in MainMenuRunnable with MainMenuActivity.initialValue and in SeriesFocusSearch with SeriesActivity.defaultValue, so I am cleaning those up together.

The one thing I have to be sure of is that reading the static field has no side effect worth keeping. Touching GridStreamsActivity could in principle trigger its class initialisation. The activity instance already exists at this point, so its class is already loaded and initialised. The getClass() call could serve as a null check, but activity is used right after, so any null failure only moves slightly later. I'm removing only the statements and keeping the fields, which other code may still use; I need to check that. For tests, I would pin down that each branch still launches the same activity with the same stream id, and that series streams still go to SeriesActivity.